The patient list screen's view model is out of step with the shared presentation layer. The avatar loading event now lives in one common package, and its end-of-load case has a new name. Base view models expose their state under a single name with a common update helper. Repository results report success as a property. The fragment and avatar screens already use these forms. The patient list should build against them and keep its current behaviour: Loading before and the end signal after each fetch, delete, or unlink; a confirmation message on success; and a reload afterwards.

Today the view model imports ChangeAvatarEvent from a state package. Its init sets state.value to an empty PatientListState and then calls load. load sends Loading on tertiaryEvents, fetches patients on Dispatchers.IO, and logs the count. It writes patientCount and patients through updateState, then sends ChangeAvatarEvent.Finish. Delete and unlink call resource.isSuccess() as a function and send R.string.patient_card_deleted through primaryEvents. The shared types have moved. The event type is now avatar.ChangeAvatarEvent, and its end case is Finished, which the avatar view model and fragment already use. The base view model's state is viewState. The mutation helper is the update extension from com.raldavo.core, and isSuccess is a property. The sendEvent and sendString helpers come from livedata and need explicit imports.

I'm keeping the edit mechanical rather than adding a local updateState shim or an alias for Finish. A shim would leave this screen on a private vocabulary while the fragment, which now binds tertiaryEvents and viewState directly, expects the shared one. So every reference moves to viewState.update, Finished, and the property form. The comments that name Finish get the new name too. The assignment order inside the update stays the same. patientCount is still taken from the same list that is stored, so it still equals patients.size.

I'm also making clipboardManager and networkManager public vals. The reworked fragment or another caller probably reaches them through the view model, so that needs a look before finalising. One gap remains as it is. load has no try block, so if getPatients throws, Finished is never sent, and the fragment may key its button or spinner on that event. That deserves its own fix rather than being folded into this rename.

A test should pin down a few things. load should emit Loading and then Finished, in that order. The state should hold the fetched list with a matching patientCount. A successful delete or unlink should send the confirmation string, a failed one should not, and both should trigger a reload that emits its own Loading/Finished pair.